The favourite stations list in the stations section is built with an unclear helper, `a_2.g`, rather than a clear immutable-list conversion. Its item animation also uses the deprecated `animateItemPlacement`. Items should keep moving to their new places when they reorder, without gaining fade-in or fade-out, and the code should be readable and current.

Today `StationsSection` maps the favourite departures to station items and keeps the first 10. It passes the result through `a_2.g`, whose meaning is unclear from the call site; the surrounding code suggests it produces the list shape the favourites composable expects. I'll use kotlinx `toImmutableList()` instead. That conversion clearly gives an immutable list that Compose can treat as stable. Keeping the `take(10)` bound and the rest of the pipeline unchanged leaves the set of shown stations the same.

For the modifier, `animateItemPlacement` is deprecated in favour of `animateItem`. `animateItem` fades items in and out by default, which would change behaviour, so I pass `fadeInSpec = null` and `fadeOutSpec = null` to keep placement-only animation. The favourites header in `FavoriteStationsSection` needs the same replacement for consistency. The project's Compose version probably needs checking to confirm it provides `animateItem`. A UI test could check that the list still shows at most 10 stations and that reordering moves items without any fading.